The home screen activity is hard to read and maintain. Its locals and parameters have meaningless names such as i, j, s, flag1, list2 and menuitem, and it uses raw List and Iterator loops with casts. It also has a constant-driven assertion hack whose check can never fire, a magic 0 for the action bar's navigation mode, and empty String arrays passed to the sync tasks. I want the class cleaned up so that each name says what it holds, the idioms read as ordinary Java, and the drawer, sync, upload and logout behaviour stays exactly the same.

The activity works, but most of its body is written as if nobody had to read it. updateSyncBadge copies the static syncCountView into a throwaway local and stores a drawable id in an int called i before calling setBackgroundResource. onNavigationDrawerItemSelected switches on a parameter named i and parks string resource ids in a local j before calling getString. replaceFragment calls its transaction s, clearBackStack calls the back stack count j, and onOptionsItemSelected takes menuitem. None of this changes behaviour. It only hides intent, so my fix is to rename things and drop the pointless locals.

The sync branch in the options menu is the part that most needs clearer names. It runs three queries against UploadQueue, one each for model_name Mediator, Training and Score. It keeps three booleans, flag, flag1 and flag2, and uploads if any of them is true. Telling which flag means what takes real effort, so I'm naming them by meaning: a mediator is queued, a queued training is completed, and a queued score belongs to a completed training. I'm also typing the lists as UploadQueue lists and replacing the explicit Iterator loops and casts with enhanced for loops. Then the Iterator import is no longer used and can go. Each loop still breaks at the first completed match, and the final condition is the same three-way OR with the operands renamed, so the upload-or-download decision doesn't change. I still need to confirm that the Select execute call infers the element type for a typed List without a warning or error. It probably does, because the query is built from UploadQueue.class.

setActionBarTitle uses a private static constant set to true, which makes the AssertionError branch dead code, as its own comment admits. I'm replacing it with a plain assert that the action bar is not null. That keeps the intent visible to readers and lint, and it throws nothing while assertions are off, which is the normal runtime case. The one difference is that a run with assertions enabled and a null action bar would now fail at the assert instead of at the next call. Both setups fail on a null action bar anyway. The literal 0 passed to setNavigationMode becomes ActionBar.NAVIGATION_MODE_STANDARD, the standard mode the old comment described.

The three execute(new String[0]) calls on UploadAsyncTask and LogSyncTask become execute() with no arguments. For a varargs method that is equivalent, since the compiler builds an empty array either way. I should check that both tasks actually declare String as their params type. If one didn't, the bare call would still compile but with a different array type, and any code inside that inspects params should be reviewed.

I'm leaving the rest of the behaviour alone on purpose. That covers the savedState guards around clearBackStack and replaceFragment, the addToBackStack call, queueing one pop per entry using a count read once, the InstantiationException handling that reports an upload or download in progress, and the logout rule that refuses while UploadQueue is non-empty. The explanatory comments stay next to the code they describe. The unsafe casts on executeSingle results also stay. Tightening them is a separate change.

Since this is meant to change nothing, tests should pin down the existing behaviour. The badge should show the queue size with the red icon when the queue is non-empty, and empty text with the no-sync icon otherwise. Drawer positions 1 and 2 should set the matching section titles. Sync should upload when a mediator is queued, or when a queued training or score belongs to a completed training, and should start a download otherwise. Logout should only proceed when the queue is empty.